The code that starts StoryDetailsActivity the way Android would, with an optional key_value title extra, exists twice: once in the Launcher test and once as a private helper in StoryDetailsActivityTest. The two copies can drift apart. Both should use one shared way to launch the screen, so they behave the same.

Right now Launcher.start() is a test method. It reads the title from the key_value system property, builds an Intent for StoryDetailsActivity, adds the key_value extra only when the title is non-null, and sets the activity up through Robolectric. It then idles the main looper and prints the action bar title and tvHeader. StoryDetailsActivityTest has its own private start(String) that does the same Intent and buildActivity steps, so the launch logic is written twice. I'll make the Launcher version a public static start(String title) that returns the activity. The test then becomes a separate run() method that passes System.getProperty("key_value") in and keeps the looper idle and the printing.

I put the shared helper in Launcher, and don't make the test class's copy public, because Launcher is the entry point that is meant to mirror a real launch. StoryDetailsActivityTest then drops its private copy and the Intent, Robolectric and RuntimeEnvironment imports, and statically imports start. The null case has to stay exactly as it is: no extras at all, not an empty extra. That is what the existing tests should keep pinning down. Anything that invokes the test by the name start probably needs to switch to run.